The menu search screen does not match the current base fragment, response models and tracking setup. BaseFragment now expects the layout id and binding variable to be supplied through overridden getter functions, not properties. The menu category response delivers its entries as a list that may contain nulls, not as a category carrying menus. Page-view and event tracking, along with the genre used in filters, now come from the tracking manager and the app rather than the mission module. The screen should match them and show the same menu list, filtering and analytics as before.

Right now MenuFragment overrides layoutId and bindingVariable as Kotlin properties. It casts the response's data to MenuCategoryResponse.Category and walks its menus, turning each one into a FacilityService(id, name). In onResume it sends "search_menu" tracking through missionAchievementCoroutine, and it passes missionModuleHolder.genre into both tracking and createMenuFilters. All of these point at APIs that have moved. The base class wants getLayoutId() and getBindingVariable() overridden as functions. The payload is MenuCategoryResponse.Data with a menuCategory list. Tracking lives on trackingManager and genre lives on app. The related changes elsewhere fit the same pattern of accessor-style names, such as getSelectedStaff() and the binding getters.

The smallest fix is to follow those shapes and leave the behaviour alone: the same layout, the same binding variable value of 64, the same event names, and the same genre going into filters and tracking. Because menuCategory can hold null entries, I run filterNotNull before mapping. A null entry is then skipped instead of causing a crash, and a null Data or a null list still ends in an empty list, as the existing comment says. I'm keeping the local name webView even though it is unclear. Renaming it isn't needed here.

Still to check: that trackingManager and app are injected or reachable in this fragment, and that the Data type exposes id and name the way FacilityService expects. A test should check three things. A Data holding a mix of null and non-null categories maps to FacilityService entries for the non-null ones only, in their original order. Null data produces an empty list. onResume sends page view and event with "search_menu" and app.genre.